The local wallpaper library is a singleton shared by every test. When an earlier test leaves works in it, the fragment test's expectation that the grid shows exactly one work fails, or passes only because of test order. Each test that counts works in the library should start from an empty library, so results do not depend on which tests ran before.

Today listFollowsTheLibraryAndTheButtonStartsANewWork saves one work, "moon", through LocalWallpaperStore.getInstance(context). It then asserts that the grid adapter holds one entry and, after deleting the work, zero. The store is a process-wide instance, so anything another test saved and did not delete is still listed. The WallpaperLibActivityTest case tries to leave things empty by deleting its survivor at the end, but that cleanup never runs if an assertion fails first, and it cannot protect against other tests that forget to clean up.

So I clear the library at the start of the test: I walk getLocalWallpapers() and delete each entry by getLocal_res_path(). I keep a local store reference and use it for the save and the later delete too. A shared teardown or base class is another option, but it still depends on every test running its teardown. Clearing inside the test makes the count assertions hold no matter what ran before. The activity test gets the same up-front clearing, and its explicit final delete of sea stays. It is probably worth checking whether the store returns a copy of its list, since deleting while iterating a live list could throw. The assertions themselves stay the same: one work after save, zero after delete, and the centre tip visible.